If I pick a torrent stream, the P2P consent dialog appears. When I decline it, the decline needs to work cleanly. I should stay on the stream list, nothing should play, and P2P should stay off. The stream I picked should not be left pending. Picking the same torrent again should bring the consent dialog back instead of skipping it or doing nothing.

In StreamRouteContent, the consent dialog is shown while showDialog is true and pendingStream is set. Today its decline callback is an inline lambda that sets showDialog to false and pendingStream to null. I want the decline to go through the same kind of action object the settings side uses. So the dismiss argument to PluginSectionContent becomes app.ui.settings.ActionLambda built with the viewModel, showDialog, pendingStream and kind 15. The comment also gets a note that declining uses that lambda. Whatever kind 15 does beyond clearing the two states, such as telling the viewModel, still needs a check in ActionLambda. I'm probably keeping P2pEnableAction for OK as it is, with consented defaulting to true.

The settings test should pin down the observable behaviour. It registers an addon whose only stream has an infoHash and opens the stream route for tt5. It waits for "P2p consent title", clicking "Films Torrent" until the dialog appears, then presses Cancel. After that it asserts four things: the dialog closes, the back stack still sits on the stream route, and player.torrentStats reports enabled as false. The fourth is that clicking the torrent again shows the consent once more. That last check guards against pendingStream or the dialog flag being left stale, and against the decline being stored as a lasting refusal.